The Tasmota driver repeats the 16-timer capacity as a bare number in two places: the up-front size check and the upper bound of the loop that clears leftover slots. If the limit changes, one copy could drift from the other. It should come from the schedule's single definition.

Today TasmotaDriver's store does two things with the number 16. It throws DriverException when rules.size is above 16, before anything is written. Later it clears leftover slots from rules.size + 1 up to the larger of rules.size and the memo's prior count, capped at 16. Both numbers are the device's timer capacity. They belong next to TasmotaSchedule, which already builds the clear commands, so I reference a TasmotaSchedule.LIMIT constant in both places. That constant probably needs adding there, which still needs a look. This matches the Shelly and Kasa drivers, which are to reference ShellySchedule.LIMIT and KasaSchedule.LIMIT the same way. Keeping a private constant inside the driver would still split knowledge of the timer format across two files.

Behaviour must not change. 17 rules still throw before any cmnd. A prior count above 16 from a stale or odd memo is still capped. A corrupt memo still counts as 0. The error message keeps its literal "16". A test should pin the throw at 17 with no commands sent, and show that slot clearing never goes past the limit.